Every item class in the mod keeps its registered instance in a static field called `block`, even though these are items such as the gem, tools, foods and the wan/wand. That name misleads anyone reading or testing the code. The field should be called `item` on all the item classes, and the tests and the creative tab should refer to it by that name.

Today the registration test builds its map of expected item registrations from `ItemENTGem.block`, the five tool classes' `block`, the food classes' `block`, and `WanItem.block` / `WandItem.block`. The armour entries are the exception. They already use descriptive names (`helmet`, `body`, `legs`, `boots`) and are left as they are. The `block` name probably comes from a shared template used for both blocks and items, but here it always holds an `Item`. Reading `EntappleItem.block.func_77654_b(...)` suggests a block where none exists. I will rename the static holder to `item` in each item class. Renaming the field is simpler than adding an alias beside it, and an alias would keep the confusing name alive.

A rename like this breaks every reference at compile time. Besides this test's map, these need updating: the creative tab icon in `ENTEItemGroup`, including its comment; the tab and tool tier test; the food tests; and the wan/wand bullet and renderer tests. Any other code that touches these holders, such as recipes built in code, arrow entities' `func_184543_l`, or event handlers, still needs a look. No behaviour should change: the registry names (`entgem`, `ent_axe`, `wand`, etc.) stay the same. The existing assertions are what pin this down. Each name must still resolve to a registered item with its holder filled. The tab icon and the arrow item stacks must still hold the same item instances.